A production plan created through v2_productionPlan/create with more than one line should keep every line. Today nothing checks that a plan with two items, read back with getByCode, still lists both. A line lost on save would silently drop planned output, so this needs a test.

The production tests already show that a daily plan (planTypeId 1) is refused by v2_productionPlan/create. No test yet covers a successful multi-line plan being stored and read back whole. I want one. It posts a plan of type 2 for KW and department 9501 with two planItemList entries: ITEM with proCount 5 and PRODUCT with proCount 7. It then looks up the PLAN_CODE from t_sys_plan by KW and asserts that getByCode returns exactly two entries in planItemList.

Probably the lines are keyed per item in t_sys_plan_product. So I first delete any t_sys_plan_product rows for PRODUCT, so an earlier run cannot collide with or inflate the result. The PLAN_CODE lookup assumes a single plan for KW. That still needs a look: a leftover plan from another test could make it pick the wrong code. The count of two is what the test pins down. I don't check the quantities here.